The order-list fragments still reach order status queries through the old order query manager. Those calls should go through the appointment business layer like the other order screens, so the lists stop relying on the outgoing manager and per-order status refreshes share one code path.

Today OldOrderFragment's refreshOrderItem gets OrderQueryManager's singleton and calls queryReportList with the order and a callback typed for a YjkBaseListResponse of ReportResult. It updates the single item from that callback. NewOrderFragment and TabRegisterFragment use the same manager, for the reserve-date wait check and for the order-info queries. The need is to move all of them onto AppointBusiness so the order query logic lives in one place. In this fragment that means fetching AppointBusiness.getInstance() and calling asyncCheckFullStatu with the same activity, order and callback.

I am keeping the callback and its onSuccess handling unchanged, so the item refresh still reads the same ReportResult list. The open point is the command argument. NewOrderFragment passes a status command as a trailing argument to asyncCheckFullStatu. Here no command is passed. I still need to confirm AppointBusiness offers a matching overload and that it fetches reports for this order's status. A test should pin that an old order's refresh still yields the report list and updates the right position.